The activity screens report pause and resume to Umeng analytics through unclear calls (com.umeng.a.a_2.a and .b). It is hard to tell which call is pause and which is resume. The screens should use the analytics library's named session pause/resume calls, so tracking stays readable and consistent across screens.

Right now this activity's onPause releases soundManager9, calls super.onPause, then calls com.umeng.a.a_2.a(this). onResume sets up and hides the buttons, calls super.onResume, then calls com.umeng.a.a_2.b(this). Which call marks pause and which marks resume is unclear from the names; I can only infer it from where each sits. I will switch to com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) in the same spots, still after the super calls, so the order of the lifecycle work stays the same.

The same two calls repeat in every ActivitiesControl subclass, so moving them into that base class is tempting. But the help screen probably does not extend it, and subclasses calling both would count sessions twice. A like-for-like swap in each activity is the safer change. Every activity with the old calls needs the same edit. I also still need to check that the build path exposes MobclickAgent. A check should confirm that no references to com.umeng.a.a_2 remain, and that each screen produces one resume and one pause per visit.